Some view lookups in the drawer fragment and the home activity still cast findViewById results to View, even though the result is already a View. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In FragmentDrawer's layout setup, viewLogin is assigned from layout.findViewById(R.id.viewLogin) with an explicit (View) cast. findViewById returns a View already, so the cast does nothing at runtime. It only adds noise and draws a "redundant cast" warning. The same pattern appears in ActHome.initViews for viewBottomTab, so I'll clean up both in the same pass. That way the warning goes away in both files, not just one.

I'm only dropping casts whose target type is View itself. The neighbouring casts to RelativeLayout, ImageView, LinearLayout and similar are narrowing casts. They stay, because the fields need those subtypes, and removing them would depend on the generic findViewById signature, which the project may not be building against. Nothing about types or view inflation changes, so there is no new behaviour to test. A build and a quick check that the drawer's login view and the bottom tab still bind correctly should be enough.